Screens built on the shared five-view binding have to reach their views through generic slot names such as primary, graph and extra, which say nothing about what those views are. The binding should also expose these views under the names the screens actually use: the root, the action text or toolbar, and the web view.

Today the ScreenBinding constructor stores its five arguments in primary, editTexts, graph and extra, plus one more slot. A screen that wants its toolbar or its web view has to know that these sit in graph or extra and cast from there. That makes screen code hard to read and easy to get wrong. I am adding root, actionText, toolbar and webView as extra fields, all assigned in the same constructor from the same arguments. root takes viewGroup, actionText and toolbar both take view3, and webView takes view4. I keep the old fields instead of renaming them, because other code still reads them, for example the observer that casts extra to ViewPager2.

Because actionText and toolbar alias one slot, only one of the two fits any given layout. A caller has to cast whichever one matches its own layout. The screens that switch to the new names still need a look, to make sure each reads the name that fits what it inflates. A test should check that each new field is the same instance as its matching old slot after construction.